The billing service still does its key-value storage through the old `AppConfig` preference accessor. That accessor is being retired in favour of the project's consolidated preference helper, and this class is one of the remaining callers. It needs to use the same helper as the rest of the app.

What matters is that nothing observable changes. Cached product-detail JSON must still be read at startup and written back under the same SKU keys. The subscription-status flag must still be stored under the same key. Users should keep their existing cached data and state after the update.

Right now the service gets every persisted value through `AppConfig.getInstance()`. When the service starts, it resolves the four SKU identifiers and reads a cached JSON string for each into `cachedJsonOne` through `cachedJsonFour`. When SKU details arrive, it compares each `originalJson` with the matching cached string and writes it back with `putString` only if it differs. When purchases are queried, it stores a boolean under the key "VPNSUBSUCCESS": false when the list is null or empty, otherwise the computed `subscribed` value.

The need is organisational rather than a behaviour bug. The preference accessor used across the app is moving to `PreferenceHelper`, and this class still imports `com.pelvorix.vbox.main.util.AppConfig`. The other callers are probably being moved in the same pass. If `AppConfig` is removed or renamed, this file stops compiling. If it is kept alongside, the app has two entry points to the same storage.

I'm swapping the import and replacing each `AppConfig.getInstance()` call with `PreferenceHelper.getInstance()`. The method names stay the same: `getString`, `putString` and `putBoolean`. I'm deliberately not restructuring the four near-identical SKU branches or the cache comparison at the same time. Mixing that refactor into an accessor migration would make a behaviour change much harder to spot. Injecting a storage interface into the service would be cleaner in theory, but nothing else in the class is set up for injection, so a direct substitution fits the existing style.

The main thing to verify is that `PreferenceHelper` is backed by the same underlying preference file as `AppConfig` was. It also needs the same defaults. If it uses a different file name, every cached SKU JSON would read back as empty after upgrade, and the stored flag would reset. The comparison `!originalJson.equals(cachedJsonOne)` assumes `originalJson` is non-null, so a null cached value just triggers a write. Still, I want to confirm what `getString` returns for a missing key under the new helper. A null or an empty string both work with the existing comparison, but the result should match the old accessor. The same applies to the default `putBoolean` semantics, for example apply versus commit. The key strings themselves ("VPNSUBSUCCESS" and the SKU ids) are unchanged.

Elsewhere, any remaining `AppConfig` references in other classes still need a look, along with whatever reads "VPNSUBSUCCESS" and the cached SKU JSON. The readers must go through the same helper, or at least the same backing store, or they will see stale values. If `AppConfig` is being deleted, the build will surface the stragglers. If it is being kept temporarily, I should search for it explicitly.

A test should pin down round-trip compatibility. A value written under a SKU key before the migration must still be readable through the new helper, and the same goes for the boolean under "VPNSUBSUCCESS". A second test should cover the write-only-on-change path. When the fetched JSON equals the cached JSON, no write should occur. When it differs, the new value should be persisted under the exact SKU key.